The Version* model injectors and factories spell out com.google.gson.Gson in full at every use. They also name their parameters "userModel" and their build method "proxyProvideUserModel", which are misleading leftovers. The code should read cleanly and use consistent naming, with no change in behavior.

VersionIntroduceModelMembersInjector has two static methods, injectGson and injectApplication. Each takes the model as a parameter called userModel and writes the value straight into the field, with no null check. The Gson type is written out in full instead of being imported. The name "userModel" suggests some user model, but the parameter is really just the instance being injected. The same two problems appear in VersionCheckModelMembersInjector, and the fully written-out Gson type also appears in both Version* factories and in the gson fields of both models. The factories also have a static method called proxyProvideUserModel, and ChangeCountModelFactory has the same method name.

I will import Gson and rename the parameter to "instance". Field writes and method signatures keep the same types, so callers that pass arguments by position are unaffected. The rename does not reach the factories either. I will rename proxyProvideUserModel to provideInstance in each factory and update its get() method to match. Any other callers of proxyProvideUserModel probably still need a look. Tests only need to confirm that each injected field ends up holding the value that was passed in.